url2Map in URLUtil stops parsing at any parameter with an empty value, such as "a=&b=2", so every later pair is lost. A null url fails with a NullPointerException and an empty url quietly returns an empty map. Empty values should map to "", and null or empty input should be rejected clearly.

The guard is `TextUtils.isEmpty(url) && url.contains("?")`. For null, isEmpty is true, so contains runs on null and throws a NullPointerException instead of the intended ClassCastException. For "", contains("?") is false, so parsing goes ahead, hits an out-of-bounds index inside the try, and presumably returns an empty map. I'm reducing the guard to the isEmpty check so both inputs throw "url not complete". Some callers may rely on the old empty-map result for "", which still needs a look. The empty-value bug comes from `param.split("=")`, which drops trailing empty strings, so "k=" becomes a one-element array. Reading split[1] then throws, and parsing stops at that pair.

I'm passing a negative limit to split rather than adding a length check, because that keeps the trailing "" and still leaves only split[1] as the value. A length check would make me pick a default value myself. Other behaviour stays the same: a pair without "=" still ends parsing, "k=a=b" still keeps "a", and a repeated key keeps its last value. Tests should pin down that null and "" throw ClassCastException, that "a=&b=2" gives a="" and b="2", that "?k=a=b" gives "a", and that a pair without "=" truncates the result.